Every call site that fetches a service from ServiceFactory.getService casts the result to the very interface it just passed in, for example the IS88EquipmentExecutionService and IGxPContextMapService lookups in EquipmentEntityDataHolder. These casts add noise and hide the types. We want the lookups to read cleanly with no explicit casts, with behaviour unchanged.

Today each lookup is written as (IFoo) ServiceFactory.getService(IFoo.class). The cast repeats the interface name, which is already in the class argument. Across the equipment, station and weighing code the pattern shows up in static fields, in local variables and in chained calls such as getService(...).setGxPContext(...). In this class there is also a cast to IMasterDataHolder on dh.getDataHolder(descendant) before it goes to releaseAndRefreshEntity. That cast can go only if getDataHolder already declares a return type that fits. I still need to check that, and probably the handler's generic type settles it.

I am going to rely on getService being generic, taking a Class<T> and returning T, so I can drop the casts without adding @SuppressWarnings at each call. If getService still returns Object, removing the casts will not compile, so I need to confirm its signature before touching the call sites. Nothing changes at run time, since the cast the compiler inserts is equivalent. Compiling every affected module is the real check. Existing tests around GxP context setting and entity release should pass as they are.